The UI code draws backgrounds, images and marquee text through opaque helper calls on `S.z_2`, named `g`, `c`, `i` and `j`. Nothing at a call site tells a reader whether a modifier paints a background, draws an image or adds a border. This makes screens such as the wheel screen hard to follow and easy to get wrong. These calls should read as what they do: standard background modifiers where that fits, and clearly named image and background helpers elsewhere. Rendering must not change.

In the wheel screen, the icon modifier is built by passing `modifier`, `AppColors.accentColor` and the shape `g0.g_2.a` to `S.z_2.g`. That call is then padded with `largePadding`. All three images, the centre icon and the finished and idle images, go through `S.z_2.c`, which takes a painter, description, modifier, colour filter and composer flags. Judging by the arguments, `g` is probably a background-with-shape modifier and `c` is probably an image composable, but the names tell the reader neither.

For the background I plan to use the foundation `background` extension directly, with an explicit `Color` import. The accent colour arrives as a packed value, so I wrap it as `Color(AppColors.accentColor.toULong())` to keep the same colour bits. This assumes the packed value converts without loss, which still needs a look. For the images I keep the existing helper and give it a readable name, `S.FoundationComposables.image`. The argument order and the trailing flag integers (56 with 120, and 56 with 56) stay exactly as they are. Rewriting these calls as the stock `Image` composable would mean working out what each flag means, which is a bigger and riskier change.

The same renaming has to reach every other caller: the action button content, the balance list and the wallet send screen. In those files the old `i` call becomes a marquee and `j` becomes a border measured in `dp`. The helper's declaration, which I don't have in front of me, has to change to match. A screenshot test of the wheel screen's icon and of the finished and idle states should confirm that the accent background, the shape, the padding and the image tint are unchanged.